The fallback branch of FunctionAdapter calls its target through an unchecked cast to Function1<Any, Any>. Sibling adapters repeat the same raw call. I want every adapter to invoke a plain Kotlin lambda the same way, without the unchecked generic cast, and with no change to what it returns.

Today the `when` in FunctionAdapter handles kinds 6 and 7 through MultiCaseFunction and kind 8 through ActionMapper. Any other kind casts target to Function1<Any, Any> and calls it with t. That cast claims type arguments the runtime never checks. A star-projected Function1<*, *> cannot be called with t directly, because its parameter type is unknown. So the honest form is to cast only to Function1<*, *> and pass both the argument and the lambda to a shared static helper that makes the call. I will route the else branch through PaymentSBPViewModel, which already hosts such a helper, rather than adding a local suppress-and-cast.

TaggedPredicate, TaggedFunction, TaggedCallback, MultiFunctionAdapter and the other FunctionAdapter classes route through their own helpers too, though all but MultiFunctionAdapter still cast to Function1<Any?, Any?> rather than Function1<*, *>. If target is not a Function1, the cast at the call site still throws ClassCastException as before. The helper must return the lambda's result untouched. A test should check that an unmatched kind with a lambda target gives back exactly what the lambda returns, and that kinds 6 through 8 behave as they did.